Our start-to-finish tests never check that a purchase-history receipt ends up saved as a PDF and shown on screen, and the condition-report test stops once the spinner goes away. Today the report screen only hides its progress bar when the PDF request succeeds or fails, so nothing is saved or displayed. Both flows should save the PDF and show its pages, and tests should prove it, since these documents are what users came for.

In ReportActivity, when the report file is not already on disk, the observers on receiptPDFResult and receiptPDFResultError only hide pdReceipt. The answer is never written to reportPath and never shown. The fix is to pass both the result and the error to ReportResultHandler, which saves and shows the PDF, and to update the comment there to match. For the receipt I'll add a test in AccountListsFromStartTest that plays "purchase-history-receipt". It checks that the top activity is GBPReceiptDPFActivity, that the file at receipt_file_path exists, and that the "recyclerView" adapter holds exactly one item, the receipt's single page. The report test gets the same two checks: reportPath exists, and "recyclerView_report" has one item.

Page counts come from PdfRenderer, whose pdfium natives Robolectric lacks. Mocking the activities would skip the saving and showing these tests are meant to cover, so I'll write a ShadowPdfProcessor instead. It rejects files that don't start with "%PDF", so a bad save fails loudly, and it counts pages by their MediaBox entries. Rendering stays blank, and the shadow still has to be registered with the test config.